The string utilities offer more than one equality helper for the same job: StringUtils.equals and StringUtils.isEqual. Neither name says whether null is tolerated. Callers such as intent-action checks in services need one clearly named comparison that handles null. API code constants should follow a consistent naming scheme so call sites read unambiguously.

Right now onHandleIntent in PublishNewsfeedService compares intent.getAction() with "action_save_text" through StringUtils.equals, and the action can be null. Other classes do the same kind of check through either StringUtils.equals or StringUtils.isEqual, for example on package ids, post ids, mood ids and school ids. The name equals is easy to confuse with Object.equals, or with a library helper that has different null rules. Having two helpers invites drift. I want one helper, StringUtils.equalsNullSafe, whose name states its contract, and every caller switched to it, including the CharSequence call sites. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. What the helper returns when both arguments are null still needs a look, so callers comparing two possibly-null ids keep their current meaning.

In the same pass, ApiResponseCode.SUCCESS becomes CODE_SUCCESS. So the meta-code check before onPublishSuccess has to use the new constant, as do any other users of it elsewhere. Tests should pin three things: an intent with a null action is ignored without throwing, "action_save_text" still enters the publish path, and a success meta code still triggers onPublishSuccess for types 2 and 3.